The download list adapter keeps two static fields, one per download service, whose names say they hold a task's speed. What they actually hold is the binder's downloaded size. The speed shown on screen is worked out separately from progress. The misleading names make the pause and delete handlers hard to follow, and the bind code also calls the downloaded-size getter twice, discarding the first result. I want the names to say what the values are and the redundant call gone, with no change to what the list shows.

When the adapter binds an item that belongs to `downloadService` or `downloadService2`, it calls `getDownloadedSize()` on the matching binder and throws the result away. It then calls the getter again and stores the value in `lastTaskSpeed` or `lastTaskSpeed2`. The rate in the detail text ("MB/s") never uses these fields. It is computed from `item.position` times the difference between the service's `progress` and `lastProgress`/`lastProgress2`. So the word "speed" in the field names is simply wrong. The pause branches in `DownloadItemClick` and the delete handling in `DownloadItemLongClick` reset these fields to 0, and anyone reading those handlers would assume a speed is being cleared.

I'll rename the pair to `lastDownloadedSize` and `lastDownloadedSize2` rather than remove them. Other classes write to them, and whether anything reads them still needs a look. Renaming keeps every stored value identical, and the handlers' resets become self-explanatory. I'll drop the bare getter call, on the assumption that `getDownloadedSize()` only returns a value. I should confirm that it has no side effects before relying on that.

Every write site has to move to the new names: both bind branches, the two pause resets in `DownloadItemClick`, and the two resets in `DownloadItemLongClick`. While I'm in those files, I'll give opaque locals such as `salent`, `string3` and `str2` descriptive names too, and remove the unused `File` local and the redundant `adapter` local in the click handler.

A test should confirm that behaviour is unchanged. After a bind, the field equals the binder's downloaded size. After a pause or delete of the current URL, it is 0. The detail text stays the same: with size 200, progress 35 and lastProgress 30, it still reads "70.00MB/200MB" with a rate of 10.00.